The two download helpers in RequestViewModel name the same kind of thing differently. The object returned by createDownloadTask is called storage in downloadConfigJson and mStorage in downloadServers. The context parameter is context in one and mContext in the other. The sort comparator uses p0 and p1. The names are inconsistent and misleading, since the object is a download task and not storage. I'd like the naming made consistent and descriptive so the two methods read alike. This is purely a readability cleanup: behaviour, callbacks and public usage must stay exactly as they are.

Both methods follow the same pattern. Each reads the base URL from CacheUtil and builds a download task with createDownloadTask for a fixed file name. It deletes any existing file, then subscribes to download() with one retry, observing on the main thread. In downloadConfigJson, success hands the task object itself to downLoadSuccess. In downloadServers, success parses the file into an ArrayList of ServersListResponse. It sorts them by prower as Int if there is more than one entry, then caches the JSON, deletes the file and calls downLoadSuccess. Any exception goes to error instead. Download failures go to downLoadError, and the subscription is stored on the view model.

The problem is only in the names. The local is called storage in one method and mStorage in the other, even though createDownloadTask hands back a task with file() and download() on it. The m prefix is the Android member-field convention, so it is wrong on a local and wrong on the mContext parameter. The comment in downloadConfigJson says downLoadSuccess "receives storage", which follows the bad name rather than describing what is passed. The comparator's p0 and p1 tell a reader nothing.

My plan is to rename the local to task in both methods and the parameter to context in downloadServers. The comparator lambda parameters become first and second, and the comment changes to say the callback receives the task. I considered pulling the shared create, delete and subscribe sequence into a helper, since the two methods obviously duplicate it. That would change structure, though, and the request is only about readability, so I'll hold it back. Renaming mContext is safe for Kotlin callers that pass arguments by position. A caller using the named argument mContext = would break, so I should search the project for named-argument calls to downloadServers before finishing.

The edge cases are about keeping behaviour unchanged, not about new logic. The sort must still go through compareValues on prower?.toInt(). That keeps nulls ordered first, and a non-numeric prower still throws and reaches error. The size>1 check, the retry(1), the single stored subscription and the file deletion after caching all stay as they are. I'll make sure every earlier mStorage.file() reference now points to task, especially the readText() call inside the try block. A missed reference would not compile, so the compiler gives a quick check.

A unit test would be light here but could still pin the behaviour down. It would fake a download that writes servers_list.json with prower values 3, null and 1. It would assert that downLoadSuccess receives them ordered null, 1, 3, that CacheUtil holds the same order, and that the file is gone afterward. For the config path, it would assert that downLoadSuccess receives an object whose file() points at suwa_v2ray_config.json.